The map address picker keeps its nearby and search results in raw lists, so any code reading an entry gets a plain Object and must cast it to a point of interest. Its geocoding, search and result-display helpers are also private, which probably stops the separate geocoder and search listener classes in the same package from calling back into the activity. The screen should build cleanly with those callbacks wired up and its results typed as points of interest. What users see must not change.

Right now the activity declares nearbyItems and searchItems as raw List. reverseGeocode builds a ReverseGeoCodeOption from a LatLng and hands it to geoCoder. searchPoi runs a city search limited to page 0 with a capacity of 30. showNearbyResults and showSearchResults fill the two result lists. All four methods are private. The geocoder and POI search results probably arrive in listener objects outside this class. If those are top-level classes in the package, like the other response handlers that call activity.updatePriceBar or activity.badgeView, they cannot reach private members. That is the real blocker. The raw lists are a separate annoyance, because every read needs a cast.

The simplest fix is to drop private and use package-private access on those four methods. Making them public would widen access further than the listeners need. I could fold the listeners back into the activity as inner classes, but that goes against the pattern the rest of the app uses, where callbacks are separate classes holding an activity reference. I also type both fields as List<PoiInfo>, which needs the PoiInfo import. The method parameters stay raw List for now. Callers probably still pass raw result lists, and narrowing the parameters would spread into code I still need to check.

The null handling must not move. showNearbyResults clears its list even on null, so an empty result empties the display, and then only refreshes the adapter. showSearchResults keeps the old results when given null. A test should pin both behaviours: a null nearby result leaves an empty list, and a null search result leaves the prior entries intact. It should also check that searchPoi still asks for at most 30 results on the first page. The same access and typing cleanup is going on in sibling activities, so I keep this one consistent with them.